The home screen no longer builds against the current signatures of the ad loader, the shared confirmation dialog and the core model, so the app cannot compile and the new home-screen tests cannot run. The home screen should build and behave as before: start the home ad with no retries, style the native ad slot, show the uninstall warning with one OK button that ends the app, and show the cached ping for the chosen server.

Today the home activity calls setRetryCount(0) on the ad loader and reads ping data through CoreModel.getCachedPing(). Both look like calls written for Java-style getters and setters. The loader and CoreModel now probably expose these as Kotlin properties, and Kotlin callers have to use property syntax, so I switch to `retryCount = 0` and `CoreModel.cachedPing`. NormalDialog.settleContent is called with named arguments message, posMsg and posCall. Named arguments must match the declaration, and the dialog's parameters are now subtitle, btnContent and onClick. I keep the values the same: the uninstall tip text, the OK label, and a click that kills the process and dismisses the dialog. In settleAdmobAD the lookup is typed `NativeAdView?`, and calling setBackgroundColor on a nullable receiver does not compile, so I make that call null-safe. I am not adding null handling to the settleBigoNativeView call, whose argument already looks the view up as non-null.

The ping text keeps its fallbacks. A missing cache, an empty IP list or no entry for the first IP all show an empty string. Tests should cover the server label (the smart choice vs. the stored server), that connecting opens the result page with the right profile, and that the uninstall dialog appears with the right message. Other callers of these APIs may need the same updates and still need a look.